The hydraulics chart data sources pick what to show by integer type codes: water surface, velocity, active area, active and total topwidth, discharge, roughness, Froude number and lateral flow. They compare against bare numbers such as 4096, 24576 and 28672 throughout. Nobody reading the code can tell which type a branch handles without cross-checking titles, and the same numbers are repeated in the profile and hydrograph views. The checks should read by name and come from one shared definition, so the views stay in step and mistyped codes are caught. Behaviour must not change.

Right now HydraulicsProfileDS decides everything by comparing _hydrograph to raw integers. 4096 alone drives the Water Surface special cases. It adds the extra invert series when one river is selected, fills that series from the cross sections, adds an "Invert" column in the table and returns get_invert for it. The switch statements map 4096 through 36864, in steps of 4096, to chart titles and y-axis labels, to column headers like "Elevation @ TT=", and to file extensions from .TTH to .TTQL. The table formatting also uses three decimals for 24576 and 36864, four for 28672, and two for everything else. HydraulicsHydrographDS repeats the same numbers for its multi-view, gage and roughness logic. Its comments even have to explain that 4096 is water surface and 24576 is discharge.

The problem is readability and consistency, not a wrong result. Each number means one hydraulic quantity, and that meaning lives only in nearby title strings or comments. If someone adds a type or mistypes 28762 for 28672, nothing flags it. The view simply falls through to a default branch.

I'll refer to named constants on FWConstants. The class already supplies convertValue and is imported here, so it is the natural shared home. The names are HYDRAULIC_H, HYDRAULIC_V, HYDRAULIC_A, HYDRAULIC_B, HYDRAULIC_BT, HYDRAULIC_Q, HYDRAULIC_MANN_N, HYDRAULIC_FROUDE and HYDRAULIC_QL, matching the file suffixes each type reads. I still need to check whether FWConstants already declares these. If it doesn't, I add them with exactly the current values, since whoever constructs these data sources probably passes the same integers. They must be static final int compile-time constants, or the case labels won't compile. A Java enum would be tidier, but it would change the type of _hydrograph and the constructor signatures. Every caller that passes the code would have to change too, and I haven't audited those yet. Keeping int constants touches only the comparisons and leaves values and call sites alone.

The edge cases are mostly about not changing behaviour. Each constant must equal the number it replaces. A duplicate value would show up as a compile error in the switches, which is a useful guard. The side-effecting column-- inside the "&&" for the invert column has to keep its short-circuit position. It only decrements when the type is water surface, and the data column index depends on that. The default branches for unknown codes stay as they are.

Along with this file, HydraulicsHydrographDS gets the same treatment. That covers the setMultiView check for water surface or roughness, the gage-overlay branch, the discharge branch gated on get_xs_view and kpl, the roughness-only merge, and its createChartProps switch. I'll update its comments to use the names instead of the numbers. Other places that build these data sources, such as menus or controllers, probably still pass raw literals. Those deserve a look, ideally switched to the constants as well.

For tests, I want to pin down that nothing observable moves. For each type, the chart title, y-axis label and generated file extension should match today's output. With one river, water surface should produce times.length + 1 series and times.length + 3 table columns, and the third column should be headed "Invert". The other types should keep their column counts and header prefixes. Decimal precision should stay at three for discharge and lateral flow, four for roughness and two for everything else.